On Android 14, an app that targets that version must register its runtime broadcast receivers with an export flag. The web screen registers its receiver for the app's own "com.base.broadCastReceiver" broadcast without one. The screen should open there and still receive that broadcast, including the access token the page's calls depend on, while older Android versions keep working.

Right now WebviewBusinessImpl registers mBroadcastReceiver for the "com.base.broadCastReceiver" action by calling activity.registerReceiver with only the receiver and the filter. For an app targeting Android 14, a context-registered receiver needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and without either the call fails, so the web screen can't come up. The broadcast comes from inside the app (BusinessBroadcastUtils.sendBroadcast), so not-exported is the right choice. The RECEIVER_NOT_EXPORTED constant that the three-argument call passes only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT against that code and keep the two-argument call on older versions. I could use ContextCompat.registerReceiver instead, but a plain version check is the smallest change and needs no new dependency.

WebViewJSBridgeActivity registers the same action the same way, so it gets the same fix. The test should turn on Robolectric's receiver export-flag validation and open the app. It should wait for sign-in, send a Local_Sign_in_Get_Access_token broadcast carrying a token, and check that USER_VALUE_accessToken ends up holding that token. That proves the receiver is registered and still gets in-app broadcasts.